In FileLogger's log rotation, the flag `renameLogSucess` is misspelled, and its meaning is the reverse of its name. It stays true exactly when the rename did not happen and the log has to be truncated. Rename it so the name says what the flag means, and keep the behaviour the same.

During rotation, the code starts with the flag `renameLogSucess` set to true. If log_old.txt exists and can be deleted, and the rename then succeeds, it reopens the writer on the same path and clears the flag. It does the same when no old log exists and the direct rename works. Afterwards, a true flag means the full log could not be moved aside, and the code truncates log.txt through a fresh FileWriter. So the name claims success while the value marks failure, and anyone reading `if (renameLogSucess)` just above the truncation would think truncation runs after a successful rename.

I am choosing `renameFailed` and leaving the initial value and the assignments alone. The other option, inverting the boolean into a real "succeeded" flag, would mean flipping every assignment and the condition, and each flip is a chance to break it. Renaming only keeps the logic identical. A test can still check that a failed delete or rename leads to an empty log.txt, and that a successful rename leaves the content in log_old.txt.